In the home screen's alert dialog action, the navigation branch casts its arguments to opaque types (w0.m_2, w0.t_2, w0.B_2) whose meaning is unclear. It should be expressed with the real Navigation types, so the code can be read and maintained safely.

Right now the else branch of AlertDialogAction treats the receiver as w0.m_2, casts message to w0.t_2 and calls its a method, and passes negativeAction as w0.B_2 along with positiveAction as a Bundle?, the receiver itself, and an empty list. The title is a Ref.BooleanRef whose element is set to true. The shape of that call is probably a navigation destination-changed callback: a destination, arguments, a back stack entry, and a list of entries. So I want to retype it as NavBackStackEntry for the receiver, NavDestination for negativeAction, and a Kotlin function type taking NavDestination, Bundle?, NavBackStackEntry and List<NavBackStackEntry> for message. I will invoke that function directly instead of calling the unclear a method.

The behaviour should stay the same. The BooleanRef is still flipped first, and the argument order is unchanged. I need to add the NavBackStackEntry and NavDestination imports. I should check that every caller really passes a lambda of that exact function type, because a mismatch in parameter types would pass the cast and fail only when the function is invoked. A test should confirm that the callback receives the destination, the bundle, the same entry and an empty list, and that the flag is set.